On the role payment screen, the confirmation dialog that lets users re-check the payment result never appears. Some prices are also charged one fen short, because converting yuan to fen loses precision. Users should see the dialog and be charged exactly the listed price.

Where the payment-result flow builds `confirmDialog`, it attaches a listener that calls `payTask.queryPayResult(orderId)`. Nothing ever calls show on it, so the user never gets the prompt and the retry query never runs from there. I call `confirmDialog.show()` right after the listener is set, inside that same callback. Whether it can fire after the activity is finishing still needs a look.

For the amount, `payInfo.setAmountFen((int) (payMoney * 100))` truncates. A price whose floating-point value sits just below a whole fen once multiplied by 100 drops a fen. Rounding to the nearest integer with `Math.round` before the int cast fixes this. I keep the cast because `Math.round` on a double returns a long. Exact values such as 12.5 still give 1250, so I update the comment to say rounding. A test should check prices with awkward binary forms convert to the expected fen, and that the dialog shows.